The work for backing up one sticker (reading its stored file, picking a MIME type from its extension, uploading under the manifest's file name, holding a limiter permit, then reporting progress) is written inline inside UploadTask. Restoring one sticker is likewise inline in downloadSticker. Each sticker's backup and restore should be a self-contained unit, so the two flows share one shape and can be tested and reused on their own.

Today UploadTask launches one coroutine per sticker. Inside limiter.withPermit it reads bytes through manager.store.fileFor(records.getValue(sticker.id)), maps "gif", "jpg", "png" and "webp" to image types with "application/octet-stream" as the fallback, and calls folder.uploadFile with BackupManifest.fileName(sticker). Outside the permit it bumps savedCount and calls progress.onProgress. I am moving all of that into a StickerBackupTask that takes the limiter, a progress callback (progress::onProgress), the counter, the sticker list, the manager, the records, the sticker and the folder, and is started with run(). UploadTask only loops and launches. The withPermit import goes. The restore side gets a matching StickerRestoreTask, and StickerEntry.toRecord is dropped, probably because building the row moves into that task.

The new constructor takes stickers as ArrayList<*> and records as LinkedHashMap<String, FileRecord>, so UploadTask casts its List and map. I need to check that every caller really passes those concrete types, or the cast fails at runtime. A test should pin down several things: concurrency stays bounded by the limiter, progress reaches stickers.size, each extension still gets its MIME type, and a failing upload still ends the backup.